The listener and observer classes wrap every activity accessor result in a redundant explicit cast to the binding or view model class. That adds noise and an extra import in each file. The call sites should read cleanly, with no change in behaviour.

In CommentDetailReplyListener, onClick fetches the binding through CommentDetailActivity.getBinding(activity) and casts it to ActivityCommentDetailBinding. Only then does it read nicknameText's hint and pass it to the reply dialog's show. The cast exists only to reach nicknameText. If the accessor is declared to return the concrete binding type, the cast does nothing and the import is dead. Those return types probably need a check, or a change, on the activity side. Sibling classes such as CommentDetailObserver, ReplyDetailObserver and the search listeners have the same pattern, so I'm removing the casts and imports across all of them at once.

Behaviour stays the same. The hint must still be non-null, and the existing comment warns that toString() throws otherwise. A compile is the main check that the accessor types are concrete. A test could confirm that clicking still opens the reply dialog with the hint text.